The full-screen photo viewer's pager adapter does not work with the androidx ViewPager. Its page-count, create-page, destroy-page and view-matching methods do not match the real PagerAdapter callbacks, so the viewer cannot page through photos. Opening a profile picture should show the photo viewer with working swipeable pages. Each page should show the placeholder until its image loads.

PhotoPagerAdapter extends androidx PagerAdapter, but its overrides are named a, c, f and g, and two of them take a ViewPager. PagerAdapter declares destroyItem, getCount, instantiateItem and isViewFromObject, and the container parameters are ViewGroup. With @Override on each, these methods match nothing in the superclass, so the adapter either fails to compile or never gets called. The bodies are already right: remove the view, return paths.length, build a ThumbnailView, compare by identity. So I only rename the four methods and widen the container type to ViewGroup, which means importing android.view.ViewGroup. I won't keep ViewPager-typed overloads alongside them, because they would just sit unused. The ThumbnailView setup writes placeholderDrawable and loadedImage. I need to check ThumbnailView's real field names; they are probably defaultDrawable and imageRequest, and a mismatch would break the build the same way.

Other code now reaches this adapter directly. UserActivity opens PhotoViewerActivity by class, and a long-click listener reads adapter.activity and adapter.scanner and writes adapter.pendingScanPath, so I should confirm those members exist and are visible. A test should check four things: getCount equals the number of paths, isViewFromObject is true only for the same object, instantiateItem returns the view it adds to the container with the placeholder set, and destroyItem removes that view.